A league prize without its list of prize items crashes the app. Building the prize row view fails with a null pointer exception, and so does printing the prize with toString. Such a prize should still display, showing no prize items, and its string form should show an empty list. Screens and logging should not break because one entry lacks data.

Right now getViewItemPremio and toString both loop over premios with an enhanced for. That loop calls iterator() on the list, so a null premios throws before anything is drawn or printed. The Javadoc even says premios must be non-null. The data probably comes from outside, so I can't rely on that. Checking for null before each loop is the smallest fix. A null list then behaves like an empty one. Setting premios to an empty list in a constructor or setter might look cleaner, but deserialized instances can skip those, so the check belongs where the list is read.

In the view, isPlayer stays false when premios is null, so the player block stays hidden, just as with an empty list. toString prints "premios=[" followed by its closing text, and the trailing ", " quirk only shows up when there are items. Both comments need updating. Tests should build a PremioLiga with null premios and check that toString does not throw and contains "premios=[". They should also check that getViewItemPremio returns a view with no prize drawn.